The incident problem type is read from a field of the route options that is named `flags`. That name hides what the field holds and misleads anyone reading how the problem type is decided. The field should carry a name that says it is the problem type, and the logic and fallback should stay as they are.

In IncidentTimingService, the problem type comes from the report message's options. When optionsCase is 22, options is cast to RouteOptions3. For any other case the code uses RouteOptions3.DEFAULT_INSTANCE. The number passed to ProblemType.forNumber is read from a field called flags, and a null result falls back to UNKNOWN_PROBLEM_TYPE. The name flags suggests a bit set, but the value is handled as one enum number, so the name is misleading.

I am renaming the field to problemType in RouteOptions3 and not just adding a comment, because a comment would leave every read site as confusing as it is now. The cast, the case-22 check, the default instance and the null fallback all stay the same. RouteRequestCallback reads the same field for non-primary prompts, so it and its comments change too. Other readers of the field probably exist and still need a look. A test should check that a case-22 payload maps its number to the matching ProblemType, and that unknown numbers or other payload cases still give UNKNOWN_PROBLEM_TYPE.